The app-start test prints each screen's layout by fetching a fragment, calling requireView, and casting the result to ViewGroup at every call site. This is repetitive and brittle. The test should get a screen's root layout straight from the activity and a fragment id, so it prints the Setting and Status screens more simply.

Today AppStart starts the app through AppHost.start(), prints the activity title, and then describes two screens. Each call looks up the fragment with AppHost.fragment(activity, id), calls requireView(), and casts the result to ViewGroup before handing it to AppHost.describe. That cast is the only reason the test imports android.view.ViewGroup. Every caller repeats this, and the unsafe cast sits in the test rather than in the helper that knows what a screen's root is.

I'll have AppHost provide a screen(activity, id) lookup that returns the root view ready for describe. Then both calls for R.id.fragmentSetting and R.id.fragmentStatus become one step, and the ViewGroup import goes away. The helper still needs a look to confirm it fails clearly when the fragment has no view yet, as requireView did. The binding now calls invalidateAll() instead of resetting the dirty bits and calling requestRebind() by hand. So the test should check that both screens still describe fully after start, with their bound values in place.